The progress tracker detail screen does not refresh its body metrics and graph when the user comes back to it or picks a new timeframe, so stale data stays on screen. An open edit mode also stays active after the screen goes to the background. The presenter should also build again against the current view binding and the current weight model types.

Right now the presenter loads metrics and fills the list, but it has no entry point for the screen returning to the foreground, so nothing calls the existing loadData again. Nothing ends the view's actionMode on pause either. I'll add two lifecycle hooks. The resume hook just calls loadData, which reuses the whole existing path, including the empty-metrics branch that hides the list. The pause hook finishes view.actionMode with a safe call, because there may be no edit mode open. The view probably needs to call both hooks from its own lifecycle callbacks, so I still need to check that wiring. While I'm here, the binding exposes the list as list rather than recyclerView, so both the setGone and setVisible calls have to follow that name. The UserWeight constructor also takes the user id as a Long, so I convert weightMetric.userId with toLong(). That conversion is a plain widening and keeps the comment's rule that the user's current unit, not the metric's, is what gets stored.

Tests should check several things. Resuming triggers a reload. Pausing finishes an active action mode and does nothing when it is null. Empty metrics still hide the list. The saved weight carries the metric's user id together with the user's unit.